In CreateDebugView, the code that captures a view's drawing cache, crops it to the screen area and blurs it into the background image names its two bitmaps bitmap1 and bitmap2. These numbered names hide the roles of the bitmaps: one is the drawing cache and the other is the crop. That makes the recycle guard and the recycled check hard to follow. Readers should be able to tell which bitmap is which by its name. Behaviour must stay exactly the same.

The method turns on the drawing cache of target and builds it. It reads the bitmap and returns early if it is null or recycled. It then crops it with Bitmap.createBitmap to screenView's width and height. It recycles the source only when the crop is a different instance, destroys the drawing cache, and blurs the crop into backgroundImage via BlurUtils.blur with radius 25. The names bitmap1 and bitmap2 make the check `bitmap2 != bitmap1` read like an arbitrary comparison. It is really "did createBitmap hand back the cache itself?" I'll rename them drawingCache and cropped, so that guard and the later `cropped.isRecycled()` check say what they mean. I'll also look at whether a separate helper is worth it. The existing comments already explain the crop size and the same-instance case, so a pure rename is the smallest clear step. It leaves the try/catch, the addAnimation branches and the control flow untouched.

The edge cases stay as they are: a null or recycled cache, createBitmap returning the same instance, and a crop larger than the source throwing into the catch. I'm doing the same kind of cleanup elsewhere: blurringView2 in UploadImgPreviewActivity, and files2/file2 in CreativeCenterUtils. Since nothing changes at runtime, there is little for a test to pin down. A check that the blurred background still appears, with the same-instance path not recycling the bitmap it later uses, is enough.